The generated data binding classes for the video fragment and the web client screen do not build against the standard androidx data binding library. They extend and call types and methods with unclear short names instead of the library's real ones, and they also use resource and model accessors under names that do not resolve. As a result these bindings cannot be compiled or maintained as ordinary data binding code. The video screen must keep its current behaviour once it builds: share button visibility follows the handler's enable-share flag, the caption, title and avatar are bound, the reveal container shows for frameless videos, and the back, call-to-action and share clicks work.

Today VideoFragmentBindingImpl reaches its framework through names whose meaning is unclear. The base type is w_2 and the included-layouts holder is r_2. The binding lifecycle is spread over single-letter methods: o() executes bindings, u() reports pending work, x() invalidates everything, C() requests a rebind, g() notifies a property change, E() registers an observable, and A() handles field changes. Text is set through e_2.b0, the title is joined through d_2.j, and the root tag uses R.ViewIds.dataBinding. None of these line up with androidx.databinding, and that mismatch is the whole problem. The dirty-bit logic itself is sound and I want to leave it exactly as it is: bit 1 for enableShare, 2 for the handler, 4 for the video, 16 for a full rebind.

The fix is to call everything by its real library name. That means ViewDataBinding and ViewDataBinding.IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, TextViewBindingAdapter.setText, and R.id.dataBinding. I could keep the short names and add bridging shims, but that would only hide the mismatch. Overriding the real ViewDataBinding methods is what gets the framework to drive rebinds and field-change callbacks at all.

Some of these are not one-for-one renames. The field-change hook in ViewDataBinding is onFieldChange(int fieldId, Object object, int fieldId-style state). Its int field id comes first, whereas A took the Object first, so I have to reorder the parameters. If I only rename the method, the override will not match. The registration call becomes updateRegistration(0, enableShare), which passes the field id explicitly. Field 0 is the only one onFieldChange reacts to, so the two must agree or enableShare changes will never set bit 1. The observable read becomes ObservableBoolean.get(). View mapping becomes ViewDataBinding.mapBindings(null, root, 19, ...), which needs the leading component argument; 19 still has to exceed the highest slot, 18. For the title I use plain string concatenation of the upper-cased first letter and the rest, in place of the helper. The avatar accessor on Creator should be getAvatar_url, and I need to confirm that this is what the model really exposes.

This cannot land on its own. VideoFragmentBinding and WebClientActivityBinding have to extend ViewDataBinding and call super(null, root, n), with the same observable counts as before: 1 for the video screen and 0 for the web client. WebClientActivityBindingImpl needs the same renames. Its onFieldChange still returns false, and its invalidateAll still sets bit 2, so the back listener is attached only on a full rebind. The base binding for the video screen probably also wants plain getters for the event handler, position and video, since generated bindings normally expose them. The stale comments that mention o() and x() should be updated to name the real methods.

There are edge cases to preserve. A null handler or a null observable must still count as sharing disabled, which hides the share button with 8 (GONE). Click listeners should be attached only when bit 16 is set. The constructor starts from -1, and invalidateAll must still overwrite that with 16. The onFieldChange body must still ignore any field other than 0 and any state other than the default.

A test should inflate the video layout and check several things. After invalidateAll, hasPendingBindings is true. Toggling enableShare on the handler flips the share button between visible and GONE after executePendingBindings. A frameless video shows the reveal container, and a non-frameless video hides it. The title renders the username with an upper-case first letter. Clicking back, the call to action or share routes callback ids 1, 2 and 3 to the handler.